The helper that cuts the test JVM off from the backend, by routing HTTP through a proxy on a closed port, exists only as a member of the sign-in test base class. The match-screen tests now need it too. One case is checking that a history page that fails with a network error is asked for again on the next load-more. Those tests do not extend the sign-in base. The helper should be callable from any test in the suite, so that network-failure behaviour can be checked on every screen, not only the sign-in ones.

Today `backendUnreachable` is a method on `SignInTestBase`. It points the JVM at 127.0.0.1 as its HTTP proxy, using a port it gets from a `ServerSocket(0)` that is closed right away, and it clears `http.nonProxyHosts`. It then evicts the connection pool of the OkHttp client behind `HttpUtils.retrofit` so pooled connections cannot skip the proxy. After running the block, it restores each property it changed, or clears it if it was unset before. Because it is an instance member, only subclasses of the sign-in base can call it. The match tests derive from `MatchScreens` and cannot.

I could copy the helper into `MatchScreens`, but then two copies could drift apart. There is already a shared file of top-level test helpers that holds `backendPost` and already imports `HttpUtils`. I'll move the function there unchanged as a top-level function. That file needs the `OkHttpClient` and `ServerSocket` imports. The sign-in file then drops those imports and its `HttpUtils` import, since nothing else there uses them. Its call sites should resolve to the top-level function without edits, though that is worth checking when it compiles.

The restore step still has to run in `finally`, so a failing block does not leave the proxy set for later tests. A new step in an existing test in `MatchesTest` should wrap a history scroll in `backendUnreachable` and expect the "网络错误" toast. It then taps the footer and checks that the next pages still load to 40 and 50 items, which shows the failed page is requested again.